When a scroll container gets items that have key 0 alongside items that already have negative keys, the first unkeyed item can end up with the same key as the lowest existing one. Generated keys should always sit strictly below existing negative keys. The paint loop's stop condition is also wrong for containers not placed at the top.

In setItems the counter order starts at -5 and is lowered to the smallest negative id already present, using Math.min(order, item.getId()). The unkeyed items are then numbered from that value downward, so the first one takes exactly the lowest existing key. Two items then share an id, and anything that looks items up by id can't tell them apart. The smallest fix is to take the minimum with getId() - 1, so numbering starts one below the lowest key. The -5 default for lists with no lower negative key stays as it is. The comment above has to change to say "below". A test should give an unkeyed item and an item keyed -9, then check that they end up as -10 and -9.

In the paint loop, the break compares the running itemY with y + height - padding * 2. itemY is probably measured from the container's own top rather than from the screen. If so, adding y makes the limit too large whenever the container sits lower on the screen, and the loop goes on through items that lie past the visible area. I'll compare against height - padding * 2 alone. A container at y = 0 behaves the same either way. How itemY starts still needs a check against the scroll offset handling.